The database declaration still imports its DAO interfaces (MaterialDao, MaterialFavoriteDao, MaterialRecentUseDao, MaterialCategoryChildrenDao) from the old app.material.database package. The interfaces now live in app.material.db, so the module does not compile. The references need to point at the new package so the database builds again.

This file declares the Room database and imports the four material DAO interfaces from app.material.database. Across the module the DAOs are being consolidated under app.material.db. The database implementation already imports MaterialDao, MaterialFavoriteDao and MaterialRecentUseDao from there, and it is being moved off the stray db.MaterialCategoryChildrenDao import. The category-children DAO implementation is switching from dao.MaterialCategoryChildrenDao to the same package. If this declaration keeps the old package, it and its generated counterpart disagree on the abstract DAO types, and resolution fails.

The fix is just the four import lines. No type-alias shim or re-export in the old package: that would leave two homes for the same interfaces. The entity imports, the Room setup and the rename-column spec stay as they are. I still need to check that nothing else in the project imports from app.material.database. The real check is that the module compiles and that opening the database returns working DAO instances.